In the hint-label EditText class, the shared static field `height` actually holds the text size used for the hint and required-star label, not a height. The misleading name makes the drawing code hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

The static float `height` starts at -1.0f. On the first draw it is set to 0.9 times `getTextSize()` and then passed to `paint.setTextSize`. It never measures a vertical extent; it is the font size of the hint label, shared by all instances. The static `x` and `y` sit beside it, and `y` is derived from text size, so a reader would reasonably assume `height` is a layout dimension too. Renaming it to `hintTextSize` states its real role. Renaming is better than adding a comment, because the name appears at each use.

Behaviour has to stay identical. The -1.0f sentinel, the first-instance-wins rule described in the class comment, and the 0.9 factor are all kept. Every reference to the field needs updating: the declaration, the sentinel check and assignment, and the `setTextSize` call. Because the field is private, nothing outside the class should break, though the other changed files probably still deserve a look for related renames. A test, if one is added, should check that the paint text size is still 0.9 times the first instance's text size.